The bind-card edit screen still relies on the old helper classes for screen size, toasts, the base response entry, the current user id and the attention refresh. The project is moving these helpers into a shared utils package and the http package, and the other screens are switching over at the same time. This screen needs to follow, or it will drift from them and stop building once the old helpers are gone. Its behaviour must stay the same: a full-screen popup menu, the experience-mode toasts, and card deletion that refreshes the patient's attention data.

Today BindCardEditActivity builds its popup menu from ScreenUtils.getScreenWidth and getScreenHeight. That makes the PopupWindow full-screen, so root_view covers it and a touch anywhere closes the menu. In experience mode it blocks deletion and adding with ToastUtils.show, passing a string resource in one place and a literal message in two others. deleteCard reads the user through MainApplication.getUserId. After a response with errCode 0, it removes the card at the given position, notifies cardAdapter and calls AttentionHelper.onCardsChanged(pid). BaseEntry is imported from common.vo.

The need comes from the helper consolidation going on across the app. Screen metrics move to a device-info utility. ToastUtils moves out of common.utils, and its entry point becomes showToast. BaseEntry now sits beside the other http classes. The application exposes the user as getCurrentUserId. The related screens, such as the medical message fragment, MainSickActivity and ArchivesActivity, are being moved to the same names. Leaving this activity on the old ones would keep the retired classes alive or break the build.

I could leave thin forwarding shims in the old packages and not touch this file. I'd rather not, because the sibling screens call the new helpers directly, and shims would leave two names for every helper. AttentionHelper stays in common.utils, but its card-change hook becomes refresh, so I move to that call rather than keep the old method around.

The risky part is whether the replacements behave the same. I need to check several things. DeviceInfoUtil.getScreenWidth and getScreenHeight must return the full screen size, or the popup would stop covering the screen and outside touches would fall through. ToastUtils.showToast needs overloads for both an int resource id and a String, because this file uses both. getCurrentUserId should return the same id as getUserId did, including when no user is logged in. AttentionHelper.refresh(pid) should do what onCardsChanged did for that patient; I should read it to confirm. Other files in this package that import the old ToastUtils or BaseEntry probably need the same treatment, so I'll search for them.

Tests should check four things. In experience mode, deleting or adding a card shows the experience toast and sends no request. A successful delete removes the card at that position, updates the list and triggers the attention refresh for the patient's pid. A non-zero errCode leaves the list unchanged. The popup menu is opened at the full screen width and height. Beyond that, the main check is that the project compiles with no remaining references to the old helper names.